When the library state is reported from several places at nearly the same time, each background check reads the stored state before any of them writes. The same change then gets tracked more than once. Concurrent calls should produce at most one report per actual change.

Right now every call launches a coroutine on DispatcherHolder.defaultDispatcher. It reads "library_state" and "is_support_library" from KvStorage and compares them with the new pair. If they differ, it writes both values and calls reportLibraryState. The comment says the write comes before tracking so that a later call with the same pair sends nothing. That only holds if calls run one after another. Two launches that overlap can both read the old values, both see a difference, and both report. The read-compare-write has to be atomic across calls.

The smallest fix is to wrap the whole body in synchronized on the MagicLibraryInitializer instance. The block never suspends, so a plain monitor works and I don't need a Mutex. A single-threaded dispatcher would also work, but that changes the threading for more than this one path. A null support value still maps to an empty string, so that behaviour stays the same. A test should fire many concurrent calls with the same new pair from differing stored state and assert that reportLibraryState runs exactly once.